The logging helper in MLUtils turns the message into a string again in every branch of the level switch. Each level should use a single conversion of the message instead. This keeps the branches consistent and easier to maintain, and log output must stay exactly the same.

Right now the method returns early when logging is off or the logger's id bit is not set in logType. Otherwise it switches on logger, and each case (Error, Warning, Info, Debug, and default going to Log.v) calls String.valueOf(message) on its own before handing the result to Log with TAG. This is the same work copied five times. If one branch ever gets a different conversion, the levels would format messages differently.

I'll compute the text once after the early-return check and pass it to every Log call. The switch stays as it is, because the branching by level is fine. Doing the conversion after the guard means disabled logging still costs nothing. String.valueOf gives "null" for a null message, as before. A test should check that each level, including the default branch, logs the same text as before, and that a null message still logs "null".